The backup status screen tracks the current backup job's state with `BackupStatus` from the `Q0` package. That type is unclear: it repeats the states WorkManager already reports (enqueued, running, succeeded, failed, blocked, cancelled) under a different name. The view model's constructor and its LiveData fields also use unclear types (`u0_2`, `a0_2`). I want the backup run handling, the confirmation dialogs and the view model to use the standard WorkManager and lifecycle types instead. The tracked state should then be the one WorkManager defines, and the code should read plainly. Behaviour, events and stored status codes must not change.

Today `BackupRunStateJob.run` matches on the incoming run state and, for each case, sets `viewModel.workState` to a `BackupStatus` constant. Enqueued and succeeded runs emit to `eventOut` and then refresh the work state on `Dispatchers.IO`. Progress goes to `eventBuffer`. Cancelled and failed runs write status codes 6 and 5 into `lastBackupRun` when it is non-null. The two confirmation coroutines compare `workState` against `RUNNING`, and the view model starts the field at `ENQUEUED`. Every constant used has a direct counterpart in `WorkInfo.State`, so the cleanest fix is to use that enum itself. Keeping a parallel enum or mapping between the two would be extra code to maintain.

The risky spot is the view model, where `emitBackupUiState` matches on `workState.ordinal`. Its comment says the branches follow the enum's declaration order, with ordinal 0 and anything above 5 going to `else`. So the ordinals of `WorkInfo.State` must agree with what those numeric branches expect. I still need to check `BackupStatus`'s declaration order against WorkManager's before I rely on the switch. Where the two differ, the numbers or branch bodies have to move with it. The `ENQUEUED` check that only clears `isReadyToRunBackup` is by name, so it carries over directly. Replacing `u0_2` and `a0_2` with `SavedStateHandle` and `MutableLiveData` is the same kind of clean-up in that file. The confirmation files, and probably the view model too, also need `R` imported for their string resources.

Nothing else in `run` should change: the same events, the same channels, the IO refresh and the null-guarded status codes all stay. A test should drive each of the six run states through the job. It should assert the resulting `WorkInfo.State`, which channel received the event, and the 5 and 6 codes. It should also pin the ordinal-based UI branches, so a mismatch in order fails loudly.